The demand detail screen crashes when the order-detail request comes back without a data payload. It also crashes when the user taps to open the seller's personal center or the service detail page before any detail has loaded. The screen should ignore these cases instead of crashing.

Right now `onRequestSucess` stores the `OrderDetailBean` and immediately calls `getData().getBusinessType()`, then `setDetail()`. An empty payload throws a NullPointerException there. `skipToPersonalCenter` dereferences `detailBean.getData().getUser()` without any check. `skipToDetail` is probably in the same position: it branches on `businessType` and likely reads from `detailBean` as well. Either click handler can fire before the request finishes, while `detailBean` is still null.

I'll use early returns. In `onRequestSucess`, when `getData()` is null I return before assigning `this.detailBean`. That way the field stays null, and the two navigation methods only need to check whether `detailBean` is null. Any bean stored in the field is then known to have data. `getUser()` could still be null, but I'll leave that alone unless it shows up. Tests should cover three cases: a null data payload leaves the screen unchanged with no crash, each navigation method does nothing before load, and navigation works normally after a good response.